The helpers that bridge a handed-in Composer to a composable body (drawWith and compiled) currently live in the screens package. Files outside it, such as the kuwo screens, the playlist icons and the shared EmptyPlaceholder component, have to reach into com.gardavel.music.ui.screens to use them. These helpers should live in a shared UI utilities location with a clearer name, and every caller should use that one place.

Today every entry point that receives a Composer and a changed flag wraps its body in drawWith(composer) { … }. That covers the SongRow and KuwoSongItemRow functions in this kuwo file, the various menu lambdas that cast their Any? composer to Composer, and the Content functions of objects like MainScreen and StatsScreen. drawWith and compiled are imported from com.gardavel.music.ui.screens, so a component package and the kuwo and playlist subpackages depend on the screens package just for plumbing. I want them in com.gardavel.music.ui.utils, and I'm renaming drawWith to runComposable because the helper runs a composable body against the given composer. It doesn't draw anything itself.

I'm moving and renaming outright, with no alias left in screens. Keeping a forwarding drawWith would leave two names for the same thing. That means every call site needs its import switched and the call renamed. Files inside the screens package never imported drawWith, so they now need an explicit import. Files that also use compiled import it from utils. Behavior shouldn't change: SongRow still reads playingState(song.rid) and builds the same clickable Row, and the composer argument is passed straight through. A build that compiles with no reference to the old screens names left anywhere is the main check. Beyond that, a quick screen check that the song rows and menus still render is enough.